Face engine results cannot travel in CapturedData today. It holds only the biometric type, image, template and related data. Callers cannot tell whether a result is a detection or an extraction, whether a detected face is good enough to extract, or whether the engine reported a missing licence. They need these, with compliance values, in one result object so the capture flow can act on them.

CapturedData has a constructor that takes the biometric type, image and template, plus setters like setTextData. A face result also needs to say whether it is a detection or an extraction, whether the face is ready to extract, and whether the licence was missing. I'll add these as fields with a constructor that sets them all at once, together with the compliance values. It chains to the existing three-argument constructor so type, image and template are set the same way. I'm not adding setters, so a result can't be filled in halfway. I'll also add an explicit no-arg constructor, since the existing three-argument constructor already leaves callers without a bare one. Other code probably builds it reflectively, but that needs a look.

The licence flag is a Boolean, not a boolean. Objects built through the older constructors must report null, meaning "nothing known", not "licence fine". The getter, isIsLicenseFailed, has to return that null as it is. The new constructor takes template before image, which is the reverse of the existing one. A test should build a detection result and check that image and template land in the right getters. It should check that isDetection and isReadyToExtract round-trip, and that the licence flag is null on plain results.